Several algorithm classes repeat the same boilerplate. Angle, Dist and Area each build a number output by hand. The circle tools each build a circle output by hand. Angle and AngularBisector copy the same minimum-element rule for two-line selections. I want this shared code kept in one place, so that a fix or change to how these outputs are set up happens once, not in every tool.

Right now Angle.createElements makes a GlyphElement, sets degrees to true, links it to the algorithm, takes its value and wraps it as the only output. Dist and Area do the same steps except for the degrees flag. CircleMP, Compass, CircleBy3, CircleByFixedRadius and ThroughPointCompass each make a PGConic, mark it as a circle, set its geometry and algorithm, and keep its conicData. Angle and AngularBisector have identical getMinElements bodies. The rule is: more than two lines gives 0, one line gives 1, otherwise 2.

I'll add protected helpers to Algorithm for all three. The two output helpers each fill in outputs and return the handle the tool stores. The degrees flag is specific to Angle, so the helper leaves it out. Angle sets it afterwards by casting outputs[0] to GlyphElement. That cast is safe only because the helper just put a GlyphElement there. The helper is static and takes the ElementList, because the rule depends only on the selection. A test should check that Angle's output still has degrees set and is linked to the algorithm. It should also check that the min-element results for 0, 1, 2 and 3 lines are unchanged.